Client and server class-name mapping disagrees with itself. Mapping "byte[]" or "int[]" to the server name gives null, although the reverse direction keeps them unchanged. The Class overload of IsSimpleType disagrees with the string overload. An unmapped name fails with a NullPointerException instead of ClassNotFoundException. Both directions should treat simple types and their arrays alike, and unknown names should fail cleanly.

GetServerClassName only checks IsSimpleType on the client name, so an array of a simple type falls into the mapping lookup and comes back null unless some mapping happens to match. GetClientClassName returns such names unchanged, so a round trip through both loses the array. I'll add the same array-of-simple-type check that the client direction probably already uses, so "byte[]" maps to "byte[]". The Class overload of IsSimpleType tests assignability to Number. That excludes Boolean, Character, String, Date and primitive classes such as int.class, while the string overload counts several of them as simple. Rather than keep a second list, I'll pass type.getName() to the string overload. That makes the two agree by construction. I still need to check that the string list uses the same spellings that getName returns, for example "int" and fully qualified names.

The method that turns a client name into a Class calls Class.forName on the mapped name without a null check. An unmapped name therefore throws NullPointerException. I'll throw ClassNotFoundException with the client name, which the method signature already allows. A test should pin down that GetServerClassName("byte[]") returns "byte[]".